When the menu request fails, the toast shows something like an object reference from the error body instead of the server's error text, so users and support learn nothing about what went wrong. Separately, every menu or notification sync opens a fresh Realm instance and nothing closes them, so instances pile up over the activity's life and are never released when it is destroyed. The aim is for failed menu loads to show a readable error message, and for the activity to reuse its Realm and release it properly when it goes away.

In the menu-loading callback, the unsuccessful branch concatenates response.errorBody() into a string. That calls toString on the response body object, which gives the class name and hash rather than the payload. I want the actual body text, so I read errorBody().string(). That call can throw IOException, so I need the java.io import and a catch. If the body is null or reading it fails, response.message() (the HTTP status text) is a reasonable fallback. The body can be consumed only once, but this branch reads it once, so that is fine.

Both localSave and localNotify assign realm = Realm.getDefaultInstance() on every call. Each getDefaultInstance adds to the reference count, and the old reference is overwritten without close, so those counts never fall. Even the last instance is never closed. I keep a single field instance: I get a new one only when realm is null or already closed, otherwise I reuse it. This is simpler than opening and closing per operation, because the Observer callbacks run later on the main thread and still need the instance after the method returns. The method that reads MenuList with copyFromRealm also uses this field, so probably it depends on the same instance already being open. It still needs checking whether anything else in the class or its subclasses assigns realm.

For cleanup I override onDestroy, call super, and close realm if it is non-null and not closed. Closing on the main thread matches where it was opened. One edge case is a sync callback firing after destroy. Nothing checks for that here, and the Observable work is posted with no handle to dispose of it, so it needs a look. Tests should cover three things. An error response shows its body text. A null body falls back to the status message. Repeated syncs leave one open instance, and it is closed once the activity is destroyed.